The MainActivity helper classes reach the activity through fields named this$0 and this$1 and through static accessors named access$800, access$602 and so on. Nobody can tell what these return or set. They should have descriptive names so the callback and test code reads plainly.

MainActivity$3 holds its MainActivity in a field called this$0. In onSuccess, when the response has code 200 and data.ispass is 0, it calls MainActivity.access$800(this$0) twice: once to attach a MainActivity$3$1 ensure-click listener and once to show the dialog. Reading MainActivity, access$800 returns trueDialog, a CheckTrueDialog. Neither that method name nor the field name says what it holds. I'll rename the field to activity and call the accessor getTrueDialog. The parse and show logic stays exactly as it is.

This can't be a rename in one file. MainActivity$3$1 reads this$1.this$0, so it has to use listener.activity. MainActivity$6$1 builds a MainActivity$3 from its parent's activity. The sibling accessors get the same treatment: access$600 becomes getMaskingDialog, the 02 setters become setMaskingDialog, setShare and setExit, and MainActivity$7 calls setExit. I'll leave the nested classes in place and keep the static accessors, and only rename them, so behaviour doesn't move. MainActivityTest calls these accessors, so it has to switch to the new names. Its existing assertions stay as they are: the dialog shows, clicking ensure dismisses it and starts MyAddressActivity, and an empty result shows nothing. Those assertions confirm the rename changed nothing.